The generated view-binding classes override their base-class lifecycle methods under the meaningless names k(), i(), f() and n(). Readers cannot tell which method invalidates, which reports pending work, which executes bindings and which requests a rebind. These should carry descriptive names, consistently across all binding classes.

WebPageBinding2 sets dirtyFlags to -1 in its constructor, tags the root view and then calls k(). k() sets a single dirty bit and calls n(). i() reports whether dirtyFlags is nonzero, and f() clears the flags. From these bodies the roles are clear. k() is invalidateAll, n() is requestRebind, i() is hasPendingBindings and f() is executeBindings. The opaque names are the only problem; the behaviour is fine. The constructor comment also mentions k() by name, so it has to follow the rename.

These are overrides, so renaming them in one class alone would break compilation. The abstract declarations in the shared base class need to change together with every subclass. StoreMapBinding, NoticeDialogBinding, CouponListBinding, PieChartBinding2 and the other bindings must change too, along with any external callers, which still need a search. This is a pure rename with no change in behaviour. The test should pin down that, right after construction, hasPendingBindings still returns true, and that after executeBindings it returns false.